The player's Java-side composables need to turn dp lengths into pixels using the composition's density. They need both a whole-pixel result and a float result. Today the helper object they call offers no such conversion, so those layout pieces cannot be written against it.

PlayerComposeCalls collects small Kotlin-only operations so Java code can call them as static methods. It already has one for the composition's density, one for the overlays' semantics block, one for a text style copy, and a shadow builder. What it lacks is a way to take a Density and a dp value and get pixels back. The Kotlin form, with(density) { x.dp.roundToPx() }, needs a receiver scope and the dp extension, and neither is reachable from plain Java in a clean way.

I'll add two @JvmStatic functions, roundToPx and toPx. Each takes the Density and a raw Float dp, and each just wraps the with(density) call, so the rounding stays Compose's own. That needs an import of androidx.compose.ui.unit.dp. A test should pin down two things: roundToPx matches Density.roundToPx for fractional results, and toPx returns the unrounded product of the dp value and the density.